Under Robolectric, tests that share files through the app's FileProvider can fail or point at the wrong place, because the provider keeps its path roots from an earlier test. Each test should start as a fresh app process, with FileProvider roots resolved against that test's own folders.

AppHost.newProcess() rebuilds what a fresh process of the app has. It starts the manifest's content providers, which Robolectric does not start itself. Because Robolectric keeps static singletons between tests, it also resets a few static fields by reflection: the WorkManager tied to this test's application, and the Realm state for this test's files folder. androidx.core.content.FileProvider also caches per-authority path strategies in a static map, sCache. Those roots are resolved from the context's files and cache directories the first time they are used. Robolectric gives each test new folders, so a later test gets the previous test's roots and builds URIs or files in a folder that may no longer exist.

I clear the sCache map by reflection in newProcess(), right after the other static resets and before the providers start. I clear the map rather than set the field to null, because the field is probably final and initialised once. Nulling it would either fail or break FileProvider. The field name is a library internal and may change with the androidx version. If it does, the reflection throws, and newProcess() already declares throws Exception, so the failure surfaces in the test instead of passing silently. I also update the Javadoc to list the FileProvider roots.

A test should share a file through FileProvider in two tests in a row and check that the second test's URI resolves to a file under its own files folder.